The app-level jobs test suite has no coverage for the QR scan flows or the test-screen wake-up path. Scanning a PC login code, scanning a plain web link, and pressing the test button on the test screen can all break without any test failing. We want tests that pin down what each flow does as the user sees it.

The test class already has a launch helper and checks screens like WithdrawalRecordAct through their views. ScanActivity is never exercised. Every scan test would need the same intent, with jumpType set to 1001 and the scanned text under "zxing.code", so I'll build it in one small private helper instead of repeating it. Feeding the scanned text through the intent extra is probably simpler than driving a real camera decode. I should still check that ScanActivity actually reads "zxing.code" for that jumpType.

For the PC login case, the code string "pem:pc42,token_type:2,pcLogin:1" needs a logged-in user, so I store a token from ServerData.login(1). The test then asserts that the stub server's "scan_logins" record carries pem "pc42" and that ScanLoginSuccessActivity is the last activity started. For a plain URL, the next started activity should be WebActivity, with the same string in its "url" extra. For TestActivity, clicking btn_test_click should fire an intent whose data starts with "qchd://individual?extras=". Passing that exact intent to SchemeActivity should leave its data unchanged, which shows the scheme entry accepts what the test screen sends. No production code needs to change.